The background adapters and the edit screen read list entries through explicit downcasts, such as casting to BgModel.ImageList or BgModelCategory.Categories, and views through findViewById plus a cast. The casts are noise, and a mistyped entry only shows up at runtime as a ClassCastException. I want these call sites to read the typed values directly so the compiler checks them, with no change in behaviour.

In the sub-category adapter, onBindViewHolder builds the Picasso URL from bgModel.imageUrl plus `(bgModel.list[i] as BgModel.ImageList).image`. The click listener does the same with holder.adapterPosition before handing the URL to ImageUtils().getImageUsingGlide. The cast is only there because the element type of `list` is probably not declared as ImageList. Once that list is typed as ImageList in the model, which still needs a look, `bgModel.list[i].image` compiles directly, and a wrong element type fails at build time instead of at bind time. I am dropping the casts at the call sites rather than adding safe casts (`as?`) with fallbacks, because a fallback would hide bad data behind a blank image.

The same cleanup applies to the category adapter and to EditActivity, where Categories casts go and findViewById<View>(…) as X becomes findViewById<X>(…). The URL concatenation, the resize to width and height, the placeholder, and the adapterPosition >= 0 guard all stay the same. Whether the list stays mutable where EditActivity reassigns bgModel.list also needs checking. The build is the main test. A quick manual pass should confirm thumbnails still load and a tap still delivers the full bitmap or falls through to loadingFailed.